The Dagger factory classes, MetricsModule_ProvidesMetricsConfiguratorFactory among them, pass every module result through f_2.e from t8, whose name says nothing about its purpose. They should use Dagger's own null check for provides results, so readers know what the wrapper does and what failures to expect.

In providesMetricsConfigurator the static helper passes its four MetricsConfigurator arguments to instance.providesMetricsConfigurator in positional order and returns the result through f_2.e. The sibling factories for logger, validators, Braze, coroutine scope and the rest use the same wrapper. Its name gives no hint of its job, though its placement suggests a non-null guard on what the module returns. I'll point each factory at dagger.internal.Preconditions.checkNotNullFromProvides instead. That states the contract plainly, and a null from a provides method then fails with Dagger's standard message. I'd rather do that than rename or document the t8 helper.

The argument order and the wrapped call stay exactly as they are, and only the import and the wrapper change. The t8.f_2 import goes in every factory. The comments that still say f_2.e will need a look afterwards. A test should check that a non-null module result comes back unchanged and that a null result throws.